The new command-line tool support for dump and restore tools has to work out which model object sits behind a selected element, whether it is a database PSI element or a plain model object. Today each caller would have to repeat the unwrapping itself. One shared helper is wanted so this stays consistent.

DbUtil already holds small helpers around DbElement, such as the case-sensitivity check that reads the casing from the element's data source model. There is nothing yet that turns an arbitrary selected object into its DasObject. For a DbElement that means taking getDelegate(). For something that already is a DasObject, it means the object itself. Anything else, including null, gives null. The CLI dialog code, for example configure() on components that receive a collection of DbElement, probably needs exactly this, so a single static method in DbUtil beats ad hoc casts in every component.

I take Object rather than DbElement so callers can pass mixed selections. The delegate of a DbElement might itself not be a DasObject, so I check the delegate's type instead of casting blindly. The method is marked @Nullable on both sides. A test should pin down four cases: a DbElement gives its delegate, a bare DasObject comes back as itself, an unrelated object gives null, and null gives null.